The map screen that shows the user's current location talks to the Google Maps SDK through one- and two-letter member names such as `b`, `a`, `c`, `e`, `g` and `h`. Its own comments even explain the info window in terms of "b" and "a", and the stored map type falls back to a bare `1`. No one reviewing this screen can tell what each call does. The code should use the SDK's readable, documented names so its intent is clear. Behaviour must stay exactly as it is: the title-only info window, the stored map type, and the camera on the current location. The other map screens need the same treatment.

In this activity, `onMapReady` takes its map under the parameter name `mol`, stores it, shows a five-second loading message and calls `setupMap`. `setupMap` turns on four UI settings through `map.e()` and sets the map type from preferences, falling back to the literal `1`. It then installs an info window adapter whose `b` returns null and whose `a` inflates `mapcustominfowindow`, hides the address line and puts `marker.c()` in the title. When a location fix arrives, it adds a marker with `.t(address)`, opens it with `mCurrent.g()`, builds a camera position with `.e(...)` for zoom, calls `map.h(true)` and moves the camera with `map.c(...)`.

None of these names says what it does, and the Javadoc has to refer to "b" and "a" to explain the adapter. The fix is to call the same operations by the SDK's real names. The adapter methods become `getInfoWindow` and `getInfoContents`, and `c()` on the marker becomes `getTitle`. The builder calls become `title` and `zoom`. `g()` becomes `showInfoWindow`, `h(true)` becomes `setMyLocationEnabled(true)`, `c(...)` on the map becomes `moveCamera`, and `e()` becomes `getUiSettings`. The fallback map type becomes `GoogleMap.MAP_TYPE_NORMAL`, which is the normal map and matches the old `1`. I also rename the callback parameter to `googleMap` and fix the Javadoc.

I could wrap these calls in local helpers or just add comments next to the short names. Helpers would add indirection over an API that already has clear names. Comments drift out of date and leave every call site unreadable. Using the documented names directly is the smallest change, and it reads the same way in every map screen.

The toggles called on `getUiSettings()`, named `b`, `a`, `c` and `e`, are different. I am not confident which control each one switches, and guessing wrong would quietly change what the user sees. So I leave those four calls as they are and flag them for a separate look. Behaviour otherwise has to stay identical. `getInfoWindow` must still return null so the default frame wraps the custom contents. The address view stays `GONE`. The marker hue stays `0.0F`. `setMyLocationEnabled` still runs only on this path, after the permission check in `setupMap`.

The same patterns appear in `CoordinatesActivity`, `CustomMapActivity`, `TrafficActivity` and `GpsAreaActivity`. `CoordinatesActivity` and `GpsAreaActivity` also read `LatLng` through `c` and `d`, which become `latitude` and `longitude`. The marker there uses `d()` and `b()`, which become `remove` and `getSnippet`. Other screens probably need the same sweep.

A test should pin down behaviour, not names:
- the info window shows the marker's title with the address line hidden;
- with no stored preference the map uses the normal type, and a stored value is honoured;
- after a location fix the marker carries the address as its title, its window is open, and the camera sits on that location at `AppUtils.getDefaultZoom()`.